In MapFragment, removeAllMarkersFromMap handles a missing markers list twice: once with a throwaway fallback list for the loop, and again afterwards. I'd like that tidied so the null case is handled in one place, with no change in which markers get removed.

Right now removeAllMarkersFromMap picks a local markerList that is either markers or a fresh empty ArrayList, and loops over it. Inside the loop it removes and destroys only markers whose object is a ModelListBean. Only after the loop does it create markers if it was null, followed by the same guard for objectBeanList. The temporary list exists only to survive a null field that the method is about to fill in anyway. That duplication is the whole problem.

I'll move the markers null guard above the loop and iterate markers directly. Behaviour stays the same. When the field was null, the loop still runs over an empty list and the field ends up as a new empty list. When it was set, the same filter on getObject applies. I'm leaving the objectBeanList guard and the rest of the method alone. This matches the wider cleanup of duplicated constructor logic in the adapters. A test should confirm that calling the method before any markers exist doesn't throw, and that markers without a bean stay on the map.